The order-complete screen's binding class, like several sibling order, claim and profile bindings, keys its view-to-slot table on bare integer resource ids such as 2131362747. These numbers are tied to one build's resource table. When resources are added or renumbered, the entries silently point at the wrong views or at none, and layout bindings break without any compile error. The table should refer to the project's generated R.id constants, so that it follows whatever values the resource compiler assigns. The 23 slot positions must stay exactly as they are.

Right now the static initializer of FragmentOrderCompleteBindingImpl fills sViewsWithIds, a SparseIntArray, with 23 pairs. Each pair maps a hard-coded int resource id to a slot index from 1 to 23. The binding's constructor probably relies on these slots when it maps the inflated layout into its field array. Each literal is a frozen copy of an R.id value. Nothing checks that it still matches the layout's ids, so any change to resource numbering breaks this class without a build error.

The fix is to reference the R.id fields directly. That needs an import of net.sydano.quat.R next to the existing QuatTextView import. The sibling bindings get the same treatment: FragmentOrderCancelCompleteBindingImpl, ItemOrderTotalPriceBindingImpl, ItemClaimStateRefundPriceBindingImpl and FragmentEditBiographyBindingImpl. These bindings share many ids, and I want each shared number to resolve to the same symbol everywhere. For example, 2131363996 becomes R.id.text_view, 2131363149 becomes R.id.confirm_button, and 2131363857 and 2131363852 become store_view_7f0a0811 and myq_point_settings. I could instead fix only the literals that look wrong now, or put a comment beside each number. Either way the numbers stay as fragile as before, so the symbolic form is the only one that lasts.

Several ids carry unclear names like store_view_7f0a03bb. I keep them exactly as they are declared in the resources rather than renaming them here. Renaming would mean touching layout XML and every other reference, and that is a separate job. For each literal I have to choose the right symbol, and a wrong choice still compiles. So the safest path is to convert each integer to its hex form and match it against the R.id entry that holds that value. For example, 2131362747 is 0x7f0a03bb, which matches store_view_7f0a03bb. For the named ones like status_text, priceText, nameText, group, header_text and amount_text, I look up their values rather than guess.

The slot numbers and their order must stay identical, because the constructor probably indexes the bound views by them. The constructor and the base class are left as they are. The file with the R import must compile, and I still need to check that each referenced id is actually declared in the resources. The other files not covered here probably need the same conversion, and I should look for any remaining 2131… literals across the binding classes.

A test should inflate fragment_order_complete and construct the binding. It should then assert that each of the 23 slot fields is non-null and has the expected view type. Where it is cheap, it should also check a few mappings, such as that slot 23 resolves to the view with R.id.confirm_button and slot 2 to R.id.text_view. Run after a resource renumbering, that test is what would catch a stale id.